The playlist manager service no longer builds. The project now uses the AndroidX local broadcast manager instead of the old support-library one. This service still calls the old class and uses names on the playlist loader and expander that they do not provide. As a result, saving, loading and expanding playlists cannot compile. The service should work with the current broadcast manager and the current playlist classes. Its behaviour must stay as it is: the saved, fresh and stale statuses, the age check against the maximum age, and the broadcasts it sends.

Today the service holds its broadcast manager as the support-library LocalBroadcastManager and gets it in onCreate. When saving, it builds a Playlist.PlaylistLoader and calls writeTo, then sets SAVED and broadcasts the file name. When loading, it records the current time, calls readFrom, and bails out if the loader reports isCancelled or hasError. It then takes an age from savedAtMillis and, when maxAgeMillis is positive, marks the playlist STALE if the age is negative or greater than the limit. Otherwise it calls toPlaylist, marks FRESH and notifies AudioService. For expansion it copies artist, genre, album and artUrl from the playlist onto the expander, then calls withTracks(...).build().

The cause is that the code around it has moved on. The project is on AndroidX, so the import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. The loader and expander probably expose a different API now. The other playlist managers that use the same classes call load, save, hasFailed, timestamp and getPlaylist. I will align this class with those names rather than wrap or shim the old ones. One consistent set of calls across all the managers is easier to keep compiling than a local adapter.

The expander needs the most care. Its settable fields are now probably title, description, author and artwork, and expand(...).getPlaylist() replaces withTracks(...).build(). The playlist should expose the same four names, so I copy them across one to one. I still need to check on Playlist that these are the fields the expander actually reads. I also want to confirm that expand takes the four string arrays in the same order: files, titles, descriptions, trackTypes. The load logic itself stays put. The time is still taken before the read, so a slow read does not add to the age. A future timestamp still counts as stale, and a limit of zero or less still disables the check. The cancelled and failed paths still return the playlist unchanged.

Nothing else in this class should need to change. Callers that listen for these broadcasts must now register with the AndroidX manager, or they will miss them, and that still needs a look. A test should pin down the staleness boundary: an age exactly at maxAgeMillis is fresh, one just above is STALE, and a negative age with a positive limit is STALE. It should also check that a failed or cancelled load leaves the status alone, and that a save sends the saved broadcast with the file name.